Callbacks on our adapters, dialogs, fragments and custom views can only be set by assigning a nullable property. Callers want the familiar Android listener style, such as `adapter.setOnClickRenGong { bean -> … }` or `setNoMoreData(false)`. Both that style and plain property assignment should work everywhere.

In WoYaoQiZhiAdapter, onClickRenGong, onLoadMore and noMoreData are plain `var`s. onLoadMore is nullable, and noMoreData starts true and gates onLoadMore in onBindViewHolder. Kotlin callers write `adapter.onLoadMore = { … }`. If I declare a member named `setOnClickRenGong(block)` next to the property, it compiles to the same JVM signature as the property's generated setter, so it is a platform declaration clash. The fix is to rename each property's setter on the JVM with `@set:JvmName("assign…")` and then add the explicit `set…` function, which takes a non-null block or value. Removing the properties would break every existing assignment. Renaming the function instead would not give callers the name they want.

The same pattern has to go onto the callback properties across the project, including the dialogs, fragments, RefreshRecyclerView and the other adapters, though AudioDialog's OnClickComplete is left without it. Clearing a callback still needs assigning null to the property. A test should check that both `x.onLoadMore = …` and `x.setOnLoadMore { … }` store the same callback. It should also check that setNoMoreData still gates onLoadMore from its default of true.